The codec factory hands its audio and video track renderers out under the same renderer type that the compositor uses for the nodes of its frame graph. These are two unrelated ideas. The player's track renderers should have their own type, so that the compositor's renderer contract can grow (timestamps, seeking, closing) without dragging the player's codec renderers into it.

Right now createRenderers in CodecFactory returns a MediaRenderer array: one slot holding an audio renderer when TaskKind is non-zero, otherwise the VideoFrameRenderer stored on renderer.frameRenderer. releaseRenderer takes a MediaRenderer too. But MediaRenderer is becoming the compositor's graph node, extending FrameBuffer and AutoCloseable with trimTo, seekTo, toProto and delay defaults. A codec track renderer has none of that, so it can't keep sharing the name. I'll introduce a small marker interface, PlayerRenderer, for what a player's renderer factory makes. I won't make the codec renderers implement MediaRenderer with stub methods, because that would put them into places that expect real graph nodes.

Inside CodecFactory this is only a type swap: both return sites, the one-element array and the releaseRenderer parameter. The branch logic stays the same. The RendererFactory interface has to switch to PlayerRenderer in the same step. VideoFrameRenderer and the audio renderer probably need to implement it, and every caller of createRenderers needs a look. A build check should confirm that each branch still returns its single renderer and that no compositor node can be passed to releaseRenderer any more.